The binding class for the "Me" page with VIP info still refers to KSingInfo and ListAdapter in the qs.list package. Those types now live in qs.adapter, and other bindings and the base binding class already use that package. Until this file matches, it will not compile against the relocated types, and its overridden setters will not line up with the base class. The class should reference the types in their current package, with no change in behaviour.

MeVipBinding extends FragMeBinding and refers to KSingInfo and ListAdapter in three places: the imports, the casts inside setVariable for variable ids 3 and 70, and the parameter types of the overridden setVipInfo and setKsingInfo. All of these spell out qs.list fully. A related file that declares the bindable setters now imports both types from qs.adapter, and other bindings are moving their adapter types there too, for example ItemAdapter from qs.grid. Once FragMeBinding declares its setters with qs.adapter types, these @Override methods either fail to resolve or no longer override. The fix is to point every reference at qs.adapter.

I am keeping the fully qualified names in the casts and signatures instead of relying only on the imports. That matches the existing style of this class and keeps the edit small. The method names and the dirty-flag bits stay as they are: setVipInfo still sets 0x4 and setKsingInfo still sets 0x8. Only package names change. I should still check whether anything else in the project imports qs.list.KSingInfo or qs.list.ListAdapter, and whether the qs.list package still holds anything, so there are no stale references left. The test that matters is mainly compilation. Beyond that, a quick check is useful: calling setVariable with id 3 and id 70, passing the relocated types, should route to the right setters and return true, as it did before.